A link on a web page that points to the shop's web login does not bring up the app's own login screen with the page's return address. It should open the login screen and keep that address as the `redirectUrl` extra, so the user returns to that page after signing in. While the login screens are being reworked, they should also all build their view models the same way.

Today `LoginMainActivity` builds the shared `MainViewModel` inline with the lifecycle `viewModelFactory { initializer { … } }` DSL. It passes a `StateHolder` around a `LoginTypeStore`. `ForceResetPasswordFragment` and `SocialSignInRegisterFragment` repeat the same construction through `activityViewModels`. The register fragment also builds its own `SocialSignInRegisterViewModel` with that DSL. I want one factory in the social sign-in package that takes the constructor argument. Each screen then passes its `StateHolder` or repository to it, and the DSL imports go away.

That factory has to produce `MainViewModel` from a `StateHolder` and `SocialSignInRegisterViewModel` from a repository. It probably needs to pick the type from the requested class or the argument type, which I still have to check. Because `MainViewModel` is activity-scoped, whichever screen creates it first wins, so all callers should pass an equivalent `StateHolder`.

The URL routing that maps the web login address to `LoginMainActivity` lives elsewhere and still needs a look. A test should resolve such a URL with an `rt` parameter. It should assert that the screen is `LoginMainActivity` and that the `redirectUrl` extra equals the `rt` value. It should also confirm that the normal navigation to login still lands there.